When the device language uses non-Latin digits, such as Persian, meeting dates and times sent to the server come out in that script. The server expects Latin digits, so saving a meeting then breaks. Dates and times should always use Latin digits, whatever the device locale.

Today MeetingTaskCreator.formatDate and formatTime build a SimpleDateFormat with Locale.getDefault(). The patterns are "yyyy-MM-dd" and "HH:mm:ss". On a locale like "fa", the formatter gives locale-native digits, and the server, which reads these strings, cannot parse them. The pattern and the time zone are fine. Only the digit set depends on the locale. So I pin the locale to Locale.US and leave the pattern and the default time zone as they are. I also correct the javadoc, which now says Latin digits instead of the default locale. A new formatter is still built on each call, so there is no shared-instance concern.

MeetingCreatePresenter has the same pair of helpers with the same flaw, so they need the same fix. Other callers of SimpleDateFormat for server payloads probably need a look too. For tests, AddMeetingTest and ModeratorAddMeetingTest should set the default locale to "fa" before the save click and restore it afterward. They should then assert that the server received and stored the meeting, which proves the date and time strings went out in Latin digits.